The offline one-on-one AI course view model carries a private helper whose only job is an unchecked cast. It turns the `Observable<HttpResult<String?>>` returned by three end-of-course endpoints into `Observable<HttpResult<String>>` so those results can go to `httpRun`. The same view model also reaches the database through a Java-style `getInstance()` accessor.

This shim and the suppressed warning should go. The end-course, comment-feedback and temporary-save calls should pass their API results straight through with types that already line up, and database access should match the Kotlin-style `instance` property that other callers now use. Behaviour must stay the same.

Today `OfflineOneMainAiCourseVM` wraps every call to `teacherCourseTempEndOfflineOTOWM`, `teacherCourseEndOfflineOTOWM` and `offlineOTOWM` in `stringResult`. That function is a private helper marked `@Suppress("UNCHECKED_CAST")`. It casts `Observable<HttpResult<String?>>` to `Observable<HttpResult<String>>`. The cast exists only because the service interface declares nullable payloads while `httpRun` and the result handlers (`TempSaveResultHandler`, `DianpingResultHandler`, `EndCourseResultHandler`) evidently expect the non-null form. Because of erasure, the cast changes nothing at runtime. It just hides a type mismatch at the call sites.

I think the better fix is at the source, not another local adapter. In `OfflineAiCourseApiService`, those three endpoints will return `Observable<HttpResult<String>>`, and `teacherCourseAfterDetailOfflineOTOWM` will drop its nullable `GsonOfflineOneMainBean?` in the same way. Then the observables go straight into `httpRun`, `stringResult` is deleted, and the `io.reactivex.Observable` import is no longer needed here. `HttpResult` stays imported because other code in the file probably still uses it.

I could keep the helper and widen the handler types to accept `String?`. That would spread nullability into code that never looks at the payload, and the cast would only move somewhere else. The real edge case is a server response whose data field is null. Gson fills Kotlin generics reflectively and ignores the declared nullability, so a null can still arrive at runtime whatever the declaration says, just as it could behind the old cast. I need to confirm the handlers don't dereference the string payload without a check. I also need to check every other caller of `teacherCourseAfterDetailOfflineOTOWM`, because that signature change reaches past this file.

Alongside this, `CourseAppDataBase.getInstance()` becomes `CourseAppDataBase.instance` in `restoreComment` and `endCourse`. That follows a switch of the database singleton to a Kotlin property. `OfflineOneMainFeedbackFragment` needs the same edit. Other view models are moving from `setCourseId(...)` to assigning `courseId` directly, so their activities change too. A test should check three things. The temp-save, in-class end and out-of-class end paths still reach the right endpoint and handler. `endCourse` still prefers the locally stored comment over `detail.teacherComment`. A null data field in the response still completes without a crash.